When text is printed with underline enabled and a horizontal scale above 1, the underline covers only part of each widened character cell and so shows gaps. The underline should run unbroken beneath every scaled cell, matching how doubled-width text actually looks.

In the rendering loop of Printer2Controller, when charConfig.underline is set, the code marks the last two rows of the glyph area, at rows mulHigh * line height − 1 and − 2. It does this only at column lineLastWidth + k + pitch. That index ignores mulWidth. Each source column is widened to mulWidth output columns, but the underline lands on only one of them. With SCALE_X at 2, the line comes out dashed. The fix is to loop n from 0 to mulWidth and mark lineLastWidth + k + pitch + n in both rows. That mirrors how the glyph pixels are probably widened. At scale 1 the loop runs once, so output stays the same. I should still check that the widened index stays within the buffer width at the right edge.

The test in Printer2ControllerTest wraps "AB" in the underline escape, with both scales at 2 and line space at 10. After printing it reads K21Sim.ink() and expects 32 inked pixels on rows 108+30 and 108+31. Those are the two underline rows above the line space, and 32 means a continuous line under both doubled cells.